The marketing DAO gives callers no way to save marketing records. They can only look one up by id. The marketing feature needs to store a new record and to change an existing one, so that marketing state lasts across sessions.

Today MarketingDaoImpl only answers findById, which runs "select * from mcd_marketing where id=?". The interface is being widened to declare insert, update and findById. So the implementation has to grow matching methods, or it stops compiling against MarketingDao. The class already holds an insertionAdapter and an updateAdapter. I wire those in instead of writing raw SQL, the same way TidDaoImpl now calls insertionAdapter.insert directly rather than going through a helper.

Each method first calls assertNotSuspendingTransaction, then wraps the adapter call in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a throw rolls the write back. The update adapter probably keys its WHERE clause on id. If so, updating an id that is not in the table changes nothing and does not insert. A test should check three things: an inserted entity comes back from findById, an update changes the stored fields, and findById returns null for an unknown id.